The web view's prop-change handlers, including the one that forwards chunked JavaScript to the page, are out of step with the remote view model's handler contract and with the logger's level-specific API. They should match both, and their diagnostics should be logged at info level.

JsCallHandler implements RemoteViewModel.PropChangeHandler with onPropChanged taking Map<String, Any?>. It reads "js" and "isTransferComplete" with safe casts, accumulates chunks through activity.setLastLoadedUrl, and calls the page via callJS with ensureJsPrefix. The chunk-length message goes through LogTag.DEFAULT.log { }, which carries no explicit level. The handler contract is probably moving to Map<String, Any>, so the override has to follow or it no longer overrides. I'm updating the parameter type and switching the log call to LogTag.DEFAULT.i { } so the message is explicitly info.

The sibling handlers need the same edit: UnwrapJsHandler, UrlDomainReplaceHandler, OpenSchemeHandler, CanOpenUrlHandler and CollectAppAlertHandler. The safe casts still cover absent keys, so the chunking logic stays as it is. A test should check that chunks "a" and "b" followed by a final "c" still run "abc" and that the buffer logic is untouched.